The phone-verification error handler in the add-phone screen builds and shows the same error snackbar in two separate places, once for session errors without a dashboard and once for all other errors. This duplication makes the logic hard to follow and easy to let drift. It should have one session-error path and one snackbar path, with no change in behaviour.

Right now the handler tests the session error first. Inside that branch it reads SUCCESS_DASHBOARD from sharedPreferenceData and stores whether it is non-empty in errorCode. It then either calls AppUtils.handleSessionError or repeats the coordinatorLayout null check and the AppUtils.showSnackbar call. The outer else runs that same snackbar block again. I'll keep the dashboard check inside the first branch, close that branch right after assigning errorCode, and then branch once on errorCode. The sibling phone-edit fragment gets the matching cleanup by folding the dashboard test into its condition.

The edge case is when the outer test fails. Then errorCode is never reassigned, so it must already be false there. Otherwise a non-session error would wrongly go to handleSessionError. I still need to check where errorCode is first set before relying on that. A test should cover three cases: a session code with a non-empty dashboard calls handleSessionError; a session code with an empty dashboard shows the snackbar; and a non-session code shows the snackbar.